The view-binding code across the activities is cluttered with explicit casts on every findViewById call. Examples are (LinearLayout), (ImageView), (HorizontalListView) and (RadioButton). Since findViewById became generic in the support/AppCompat APIs, these casts are redundant, and the IDE flags each one as a warning. They make the Bind methods noisy and hide the real wiring of listeners. The code should be cleaned up so that views are looked up without redundant casts and read consistently across the shape selection, edit and text screens, with behaviour left exactly as it is.

In ShapeSelectActivity, Bind() looks up each view and casts the result to the field's type. The fields include llshape, LLmain, fback, iv_shape, HL_Shape, iv_ShapeEffact, iv_showimage, ic_done, FLshape, FLImage, llEdit, HL_Effact, myradiogroup, photoradio and Shaperadio. Some of these then get click listeners, or an OnCheckedChangeListener in the case of the radio group. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op that lint reports as redundant. I want the assignments to rely on that inference instead.

One alternative is switching to view binding or a third-party injector. That would touch layouts, build configuration and every field, which is far more than warning cleanup calls for. Keeping the plain findViewById calls and dropping only the casts keeps the change mechanical. The same fields, the same ids and the same listener setup stay in the same order, so the risk is minimal. One edge case is that the cast used to fail fast with a ClassCastException if a layout id pointed at an unexpected view type. With inference, the same mismatch still fails at runtime as a ClassCastException at the assignment, so nothing is really lost. This only works because each field's declared type probably matches its layout view already. The custom HorizontalListView field just has to stay declared as that type.

The same cleanup applies to EditActivity's Bind and to the local EditText in TextActivity, so the pattern is uniform across the project. A test would pin that each activity still inflates and binds without exceptions. It would also check that clicks on ic_done, fback, iv_shape and llshape still reach onClick, and that toggling photoradio and Shaperadio still triggers the radio group listener.